The listener on the "all in P-dollar" control in the confirm-order screen is a class named SetupPageClick18, which says nothing about what it does. It should have a descriptive name, so that people reading or maintaining the order form can find and understand the behaviour.

In the setup code of ConfirmOrderFragment, every control gets a listener whose name matches its job, such as ClearPDollarClick, BillingAreaClick and CouponListener. The one exception is allInPDollarTv, which is wired to SetupPageClick18. That name probably reflects its place in some setup sequence, not what it does. The class takes the fragment, is a View.OnClickListener, and its onClick seems to format a decimal price, since formatDecimalPrice is imported. So it most likely fills in the full P-dollar amount.

I am renaming the class to AllInPDollarClick and moving it so the file name matches. I am leaving the constructor and onClick body untouched, so behaviour should not change. The call site in the fragment only needs the new name. I still need to search the project for any other references to SetupPageClick18 and update them. A plain rename like this needs no new test. The existing click behaviour on allInPDollarTv should work exactly as before, so a quick manual check is enough.